If every photo in a slideshow folder is deleted and the project is sown again, the sow never finishes. It should end as usual, report the slideshow as updated, and drop the deleted images from that folder's slideshow.xml so it matches the photos on disk.

In Sower, readImages sets doInContinue to true before it looks at anything, and I take its return value as the signal to run another image step. When a folder's photos are all gone, there is probably no branch that clears the flag, so the method keeps saying "continue" with nothing left to read and the producer spins. Making false the default means the method only asks for another step when a branch that actually found work sets the flag. That seems better than adding a special check for an empty file list, because any other path that finds nothing to do gets the same fix. I still need to check that every branch that should keep going sets doInContinue to true explicitly. Otherwise the change would cut short slideshows that still have photos.

The test sows a project with a single photo at src/rome/photos/r1.jpg, deletes the photo, and sows again. It should pin down three things. The run must end, so I give it a 60000 ms timeout so a hang fails the test instead of blocking the suite. The output must contain "1  " followed by the message.sow.updated.slideshows text. And src/rome/slideshow.xml must no longer contain filename="r1".